The step-progress view mishandles some layouts and colours. A custom outer-ring colour is ignored whenever it is fully opaque, so the auto-derived colour appears instead. With dots above the labels, the label text overlaps the lower half of the outer ring instead of sitting below it. The configured text size should also apply throughout the draw pass. Any explicit ring colour should be respected, and labels should sit cleanly under the dots.

Right now the ring colour is chosen with `subColor > 0`. Any colour whose alpha byte has the top bit set, which includes every opaque colour, is a negative int, so an explicit opaque ring colour silently falls back to `getSubColor(colorReal, subColorAlpha)`. The current comment even documents this as intended, but it is just wrong for users. I'll treat any non-zero value as explicit and reserve 0 as the "derive it" sentinel, updating the field comment to match. Fully transparent black (0) can't be chosen explicitly, which is acceptable. I still need to confirm the attribute's default is 0 so unset views keep the derived ring. For the dots-on-top layout, `lineY` is the dot centre at `startY + iconOutsideHeight / 2`, but the baseline adds only half the outer diameter. That puts the text top just `iconMarginTop` below the centre, inside the ring. The baseline should be the full diameter plus margin plus font height below `startY`.

Separately, `getFontHeight` restores the paint's size after measuring, and the size is only set later in `drawText`. Anything that uses the paint's text size before then probably sees a stale value. So when `textSize > 0` I set it right after measuring, leaving the paint alone otherwise. Tests should check that an opaque colour such as 0xFFFF0000 is used as-is for the ring and that 0 still derives the colour. They should also check that, with dots on top, the label baseline equals paddingTop + outer diameter + iconMarginTop + font height.